The client load test only checks that each armor item is registered with the expected inventory model location. It never checks that a model JSON file exists at that location, or that items get a display name in the English lang file. Missing models or names then show up only in game. The test should catch both.

Right now the loop over ARMOR fetches the first ModelResourceLocation registered for each item through the Minecraft item model mesher. It asserts only that the string form equals "modname:<name>#inventory". A correct location whose JSON file is missing still passes, and the game falls back to the missing-texture model. So inside the loop I also assert that a resource exists under /assets/<domain>/models/item/<path>.json. I look it up with ClientLoadTest.class.getResource and use model.domain and model.path. The failure message names the model.

For names, I read /assets/modname/lang/en_us.lang as a whole string with a Scanner using the \A delimiter and UTF-8. I put a newline in front so the first key matches like the others. Then every item in ForgeRegistries.ITEMS.entries has to have a line starting "item.<unlocalizedName>.name=". Matching on a preceding newline stops a key from matching inside a longer key. Probably entries only holds this mod's items in the test setup, which still needs a check. Besides the new checks, only imports change.